In the review date comparator, the local variable that holds the comparison outcome is named `id`. That reads like an identifier rather than a compare result and confuses anyone checking the ordering logic. It should have a name that says what it holds. Sorting behaviour must not change.

Right now `compareReviews` stores its outcome in a local called `id`. Two null dates give 0. A null date on `o2` only gives -1, and a null date on `o1` only gives 1, so undated reviews sort last. Otherwise it returns `o2.date.compareTo(o1.date)`, which puts the newest first. The logic and comments are fine. Only the name misleads, because `id` suggests a review identifier and makes a reader wonder whether something other than dates is being compared. I'm renaming it to `result`, which is what it is.

I could drop the variable and return straight from each branch. That would reshape the method, though, and the single-exit form with its comments reads well, so a rename is the smallest clear step. Behaviour is identical. Existing tests on the ordering (both null, one null on each side, newest first) should pass unchanged. I should check that nothing else in the class relies on the old name, though as a method-local it probably doesn't.